The overlay-clearing code in TaggedRunnable calls drawColor with a bare 0 before redrawing the mosaic overlay. A reader has to recall that 0 is fully transparent ARGB. It should say what it means, matching the cleanup of magic numbers and unclear names elsewhere in the widget code, with no change in behaviour.

When the runnable targets a MosaicPaintView, it points paintCanvas at paintBitmap and clears it with drawColor(0, PorterDuff.Mode.CLEAR). Then it redraws overlayBitmap, but only if that bitmap is non-null and not recycled. The literal 0 is correct, since it is ARGB transparent. It is still a magic number of the same kind as the -1 for white in the calendar widget code. That code is being switched to named Color constants, so this spot should follow.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the pixels come out the same, and CLEAR mode ignores the colour anyway. I'll leave the null and recycled guard on the overlay as it is. No new test is needed. An existing check that the paint layer ends up fully transparent before the overlay redraw, if one exists, should still pass without changes.